The generated-style view binding classes in the glucose alarm settings feature, and in neighbouring modules, find their child views through a project-local helper instead of the standard AndroidX view binding lookup. That helper takes its arguments in a different order from the library call, so the code is harder to read and keep consistent. I want every binding class to use the standard AndroidX child-view lookup, with views resolved the same way and the missing-view error naming the same id. This keeps binding code uniform across modules and drops a needless custom dependency.

Today `CgmEditAlarmSettingsViewBinding` resolves each required view with `ViewLookup.findChildView(id, rootView)` from the `views` package. The lookups are nested one inside another. Before each one, the local `id` is set to the resource id about to be looked up, such as `R.id.etHighAlarm`, `R.id.groupVeryLowAlarm` or `R.id.veryLowAlarmDivider`. If any lookup yields null, control falls out of the nesting, and the code after the block uses `id` to report which view was missing, so later ids are never tried. Only when every lookup succeeds does the root cast remain as a possible failure. The class already implements AndroidX's `ViewBinding`, so its contract is the standard one. Only the lookup call comes from the custom helper.

That split is the problem. The binding follows the library's interface but relies on an in-house function for the one operation the library already provides as `ViewBindings.findChildViewById`. The helper also takes `(id, rootView)`, while the library call takes `(rootView, id)`. Anyone moving between these classes and other AndroidX binding code has to keep two argument orders in mind. The sibling bindings, `CgmFragmentEditAlarmSettingsBinding` and `CgmEditTimeBlockViewBinding`, have the same pattern. Another binding in a different module uses a helper and interface whose names, `l_2.a` and `a_2`, are unclear. I want all of them on the standard call.

I am choosing a direct swap over other options. I could keep `ViewLookup` and have it delegate to the library, but that keeps the extra layer and the reversed argument order. I could also restructure the nested ifs into the `break`-on-null style that one other binding uses. That would change control flow I don't need to touch, and it would widen the change beyond replacing the lookup. So each call keeps its cast, its `id` assignment and its null check. Only the callee and the order of its two arguments change, and the import of `views.ViewLookup` is replaced with `androidx.viewbinding.ViewBindings`.

The main thing to get right is the argument swap. `rootView` has to go first and `id` second at every site. Mixing them up would not compile, since one is a `View` and the other an `int`, so the compiler catches it. What matters more is that the library call returns null for a missing child just as the old helper did, because the whole missing-id path depends on null. I should confirm that `ViewLookup.findChildView` really had null-on-miss semantics and did nothing extra, such as searching differently or throwing. The `Group` lookup is a ConstraintLayout helper, not a drawn view, but it still has an id in the hierarchy and is looked up the same way. The plain `View` dividers need no cast either way.

Beyond this file, the same edit goes into the other binding classes in this module and the other modules. For the binding in the other module, its unclear interface also has to be replaced with `ViewBinding`. Each module needs the AndroidX viewbinding library on its classpath. That is probably already true where `ViewBinding` is implemented, but it needs a look in each module. Once nothing refers to `ViewLookup`, it may be removable, but I should search the project before deleting it.

A test should inflate `cgm_edit_alarm_settings_view`, bind it, and assert that every field is non-null and is the expected type. A second case should bind a hierarchy without one required id, for example `tvVeryLowValue`. It should assert that binding fails and that the message names that id and not a later one. That pins down both the null-on-miss behaviour and the first-missing-view reporting.